When a dictionary item such as a department is deleted, the related-data cleanup in CommonDealing does not remove the rows that point to that item. It does not know which item was deleted. It only checks whether any related table has a non-empty reference field, and then returns. Rows that refer to the deleted item stay behind as orphans. Only the rows that refer to the deleted item should be removed, and unrelated rows must stay.

Today deleteRefData takes only the table name and a DbSvr. For each RelatingDelete entry, it builds a "delete from … where" string, but the conditions are "field is not null and field != ''" joined with or. That string is passed to getList as if it were a query. If the result is non-empty, the method returns early, skipping any remaining relating tables. So nothing is ever deleted. If the statement did run as a delete, it would remove every referencing row, whichever item each row refers to. The root cause is that the method has no idea which record was deleted.

I'll add an id parameter. Each relfield becomes "field=?", the conditions are joined with or, and the id is added to a params list once per field. The statement then runs through updateSql with those bound parameters, and the early return goes away, so every relating table is processed. I bind the id rather than concatenating it into the SQL. Callers of deleteRefData need a look so they pass the deleted record's id. A test should insert employees in two departments, call deleteRefData(DEPT, "d1", db), and assert that only the employee in d2 remains.